The invest account screen has drifted from the code it depends on. It writes to the view model, builds account items, formats yesterday's income and opens the flexible and staking detail screens using names those pieces no longer use. The staking rows are also wrong: the fields meant for total and yesterday's profit hold the staking amount and the unstaking amount, so the staking detail screen can show principal figures as profit. The screen should build and run against the current APIs, and each staking row should carry its effective amount and the amount being redeemed under fields that say what they are.

Today the fragment assigns directly to view model properties: `totalProfit`, `yesterdayProfit`, `stakingList` and `investAccountList`. It also reads `hideAssetsState` and `stakingListState`, which look like observable state. I'm treating the view model as exposing that state through setter functions (`setTotalProfit`, `setYesterdayProfit`, `setStakingList`, `setInvestAccountList`) instead of mutable properties, so every write goes through them. That is probably what lets observers, including the detail click handler that reads `stakingListState.value`, see the published value. Whether each setter posts or sets synchronously still needs a look in the view model. The click handler depends on the staking list being there by the time the user taps a row.

The item model is the real problem. In the staking mapping, `stakingTotalProfit` gets `acc.stakingAmount` and `stakingYesterdayProfit` gets `acc.unStakingAmount`. Those are principal amounts sitting in profit-named fields, which is misleading at best. The mapping already computes the available amount as `amount` minus `unStakingAmount`. So I want the item to carry two honestly named values: `effective` for that difference and `redeeming` for `unStakingAmount`. The two profit fields go away rather than being refilled with the same values. I also follow the item's current naming, `frozenAssets` and `baseApy` instead of `frozenBalance` and `apy`, in both the flexible and staking mappings. The values stay the same: `asset?.frozen ?: "0"` and `dayRate` for flexible, `"0"` and `incomeRate` for staking.

I considered keeping the old field names and only fixing the two staking assignments. But the call sites have to match whatever the item class and the detail activities actually declare, and the surrounding work moves toward consistent names, such as property access and plain functions in the pledge screens. A partial fix would leave this fragment out of step. For the same reason the detail screens are opened with `start` instead of `open`, with the same arguments: context, item, the optional staking record matched by coin, and the hide-assets flag. Yesterday's income formatting changes from calling `withSignPrefix(...)` to calling it as an extension on the string. The round-down to 8 decimals and the zero stripping still happen before the prefix, so the displayed text should not change.

There are some edge cases. Flexible items never set `effective` or `redeeming`, so the item's defaults for those need checking, and the flexible detail screen must not read them as meaningful. For a staking row with no matching record in `stakingListState`, `staking` stays null and is passed on as before. The total profit summary still sums `amount` plus `stakingAmount` times the rate, and yesterday's profit is still the single account figure multiplied by the inverse fiat rate. I'm not touching that logic.

Beyond this fragment, the staking detail screen probably read `stakingTotalProfit` and `stakingYesterdayProfit`. It has to move to `effective` and `redeeming`, and its labels need a look so it doesn't present redemption as yesterday's profit. Any other user of `apy`, `frozenBalance` or `availableAmount` on the item has to follow the rename too.

A test should pin down the staking mapping. For a given account, `totalAssets` is `amount` plus `stakingAmount`, `effective` is `amount` minus `unStakingAmount`, `redeeming` equals `unStakingAmount`, and `baseApy` equals `incomeRate`. For the flexible mapping, `frozenAssets` falls back to `"0"` when the asset is missing. A second check: after the staking request succeeds, `stakingListState` holds the accounts, so opening a staking row finds its record by coin.